The restart test in StartTest clears the TrackingIOReporter singleton with its own reflection code, which duplicates the static-clearing logic the SdkTest base class already has. Tests should share a single way to reset static singletons so that simulating a fresh process stays consistent and easy to maintain.

Right now StartTest fakes a new process by looking up TrackingIOReporter's "instance" field, making it accessible and setting it to null, and it imports java.lang.reflect.Field only for that. SdkTest already has clearStatic(Class, String), which does exactly this: getDeclaredField, setAccessible, then set(null, null). Subclasses cannot call it because it is private. I'll make it protected and call clearStatic(TrackingIOReporter.class, "instance") in StartTest. That drops the duplicated code and the Field import, and keeps the "a new process" comment. Copying the helper into a separate utility would only add a third place for the same reflection.

Behaviour stays the same. A missing field or a reflection failure still throws, and the test method already declares that. The surrounding test does not change: it counts installs and startups, rebuilds MainActivity, and asserts the install count is unchanged. Other subclasses that reset singletons by hand, possibly GooglePayTest among the other changed tests, probably should move to the helper too, but that still needs a look.